Several activities pass PDF details to each other through intent extras keyed by literal strings such as "pdf.file.id.intent". Each sender and receiver repeats the same text, so a typo or rename on one side silently breaks the hand-off, and the receiver quietly falls back to a default. These keys, and other repeated literals, should be defined once and shared by every activity, so sender and receiver cannot drift apart.

In VenueInformationActivity the file id is put on the intent under the literal "pdf.file.id.intent" in three places: the list item click that opens ProgramPDFActivity, the venue details launch, and startPDFViewExtern. VenueDetailsActivity reads it back with getLongExtra on the same literal and defaults to -1. That -1 is passed unchanged to AppUtilManager.getFileById, so a mismatched key would not throw. It would just load the wrong file or none. MoreTab and MyConferenceActivity do the same with "pdf.filetype.intent". The notes screens repeat "pdfType", "pdfFile", print file names and parent activity names.

I want one shared holder for these values, and each literal replaced with a reference to it. A dedicated class beats borrowing a field from one of the activities, because senders and receivers live in different activities and the dialog messages in AbstractListActivity belong to neither. Every constant must keep the exact string it replaces, or the receiving side of the extras breaks. That includes the places in ProgramPDFActivity that probably read these extras and still need a look. I also need to check that MyConferenceActivity's "information" value is still produced by the constant chosen for it. A test should launch VenueDetailsActivity with a known file id and confirm the same id reaches getFileById rather than the -1 default.